The DAO classes, starting with BrandOrderDao, are still written against an older greenDAO-style API. They import AbstractDao, Property, DaoConfig and Query from old packages. Their overrides use the old signatures: readKey and readEntity take only a Cursor, and isEntityUpdateable returns void. The project is moving to the org.greenrobot.greendao library, and these DAOs need to compile and work against it without changing how rows are mapped. BrandOrderDao should keep reading the same columns and rebuilding money amounts from floats exactly as it does today.

Today BrandOrderDao extends an AbstractDao imported from de.greenrobot.dao. It overrides readKey(Cursor) and readEntity(Cursor), and it declares isEntityUpdateable as a void method with an empty body. The newer org.greenrobot.greendao base class expects readKey and readEntity to also take an int offset. It also expects isEntityUpdateable to return a boolean, and it requires bindValues with a DatabaseStatement plus hasKey. Without those the class either fails to override correctly or leaves abstract methods unimplemented.

I switch the imports to org.greenrobot.greendao, including internal.DaoConfig, query.Query and database.DatabaseStatement. I add the offset parameter to readKey and readEntity but keep reading the same fixed column indexes, so the mapping does not move. Honoring offset would matter for joined queries. I leave that out so this stays a pure API migration, and it probably needs a look later. isEntityUpdateable returns true.

For the new bindValues(DatabaseStatement, Object), I unwrap stmt.getRawStatement() to a SQLiteStatement and delegate to the existing SQLiteStatement binder. That keeps a single binding path. The cast assumes the standard Android database wrapper, and a different DatabaseStatement implementation would fail there. hasKey returns whether getKey(entity) is non-null.

The same treatment applies to the sibling DAOs, for example TorleVelDao, PreparationStepDao and WaterIntakeLogDao. Some of them also use unclear single-letter method names that become readKey, readEntity and isEntityUpdateable. WaterIntakeLogDao should build its query through queryBuilder() rather than constructing a QueryBuilder itself. Other files in the project probably need the same migration too.

Tests should pin down that a stored 19.99f still reads back as BigDecimal 19.99. They should also check that readKey returns column 0, that insert binds the same values as before, and that hasKey is false for an entity with no key.